Adding another contact phone on the edit business profile screen builds its new row with argument and method names that do not match the current phone row, mobile input and country manager APIs. The same mismatch appears elsewhere in profile, loyalty and chat template code. The new row needs to be built against the current API so the feature builds and behaves as before. It should still reuse the last row's placeholder and phone code, fall back to the current country's code, and carry the "additional phone" label.

Right now `addPhone` finds the last `ProfilePhoneItemVM`, reads the current country's phone code through `currentCountryPhoneCodeSuspend()`, and builds a `MobileInputVM` and a `ProfilePhoneItemVM`. It passes names like `errorMessage`, `helperText`, `isFocused`, `kind`, `type`, `actionType` and `isActive`, and on the row `clipboard`, `topDivider`, `phoneAdded`, `botDivider`, `deletePhoneHint`, `isLoading` and `phoneConfirmed`. These probably no longer match the constructors. The nearby reducers are being moved to the current names too, for example `getCurrentCountryPhoneCodeSuspend` in `reducePhone`. So I am fixing this call site to use the same names.

The fix keeps most of the behaviour, but it does more than rename the arguments. The placeholder is still `lastPhoneVM?.phone?.placeholder`, falling back to the country hint. The phone code is still the last row's code, falling back to the country's. The value stays empty, and `isError` stays false. On the input, `subLabel` is empty, `maxLength` is null, and the kind, type and keyboard action move to their `block*` and `keyboardActionType` names. The old `isActive` flag from `isPhoneFieldEnabled()` has no place in the new signature. The new input takes `isMultiPhoneCode`, which I set from `isPolandCurrent()`. It is worth checking that this matches how `reducePhone` sets the flag. On the row, the "additional phone" string becomes `title`. I enable the delete button, clear the Telegram, WhatsApp, hide and required flags, and pass `hasTopDivider` to `addBottomDivider`. That last pairing is odd, so I should confirm the divider semantics before relying on it.

A test should check these things. A new row takes the last row's placeholder and phone code, and falls back to the country code when there are no rows. It is inserted at `addPhoneIndex`, which pushes the add button down. Its title is the "additional phone" string, and its delete button is enabled.